When Android recreates a users page (or a calendar page) through the empty constructor, for example after a configuration change or process restore, the page loses its section. It falls back to section 0, or shows nothing, instead of the tab it was built for. Recreated pages should keep the section they were created with, so users return to the same list they left.

Today UsersPageFragment.newInstance puts the section number into the argument bundle under ARG_SECTION_NUMBER, and also copies it into the_id. The view-building code switches only on the_id. The framework brings fragments back with the no-argument constructor and restores only the arguments, so the_id stays 0 and the page builds the section-0 view. CalendarPageFragment has the same gap, though there 0 still happens to select the calendar. userContainer is also lost on recreation. I am not changing that: it can't go in a bundle, and it is a separate problem. The fix is to read the section from getArguments() when myView is first built, falling back to the current the_id when the key or bundle is missing, so existing direct assignments keep working. I am choosing this over saving the value in onSaveInstanceState because the arguments already hold the value and the framework already restores them. The comments in both fragments need updating so they no longer claim the_id is never read back.

The test should build the arguments from newInstance(null, 4), recreate the fragment through Fragment.instantiate, add it with commitNow, and assert that getMyView() is a UsersFriendlist, which is the view section 4 should produce.